The test fixture can only open a dialog on top of a freshly opened page, and it always wires in a fixed callback. Tests need to open a dialog from a page they already hold, such as a list, and have that page's own plugin hear what the dialog returns. A sign-scheme test needs exactly this.

Today the fixture method takes an opener id, opens that page through ListOperationTest.open, builds a FormShowParameter for the dialog with the opener's page id as parent, and hard-codes a CloseCallBack naming ListOperationTest.Receiver. A test that already has a list view, for example bd_signscheme, cannot reuse it as the parent. It also cannot route the close callback to SignSchemeListPlugin, so the list never sees the dialog's result and never saves the scheme.

I'll split the method. The existing signature keeps opening the page and then delegates to a new overload taking an IFormView opener and a CloseCallBack. That overload holds the rest unchanged: the parent page id, custom params, show, and registering the controller listener. Callers of the old form keep the Receiver callback under formId as action id. The sign test probably also needs the fixture's invoke and current helpers, so those still need a look. The test should pin down that confirming the dialog saves exactly one scheme row through the list.